The screen that edits a single value picks its keyboard from a bare integer in the launching intent, and every caller passes magic numbers such as 0 or 3. One case even sets the input type to a raw 192. Nobody can tell which keyboard a caller gets without reading the switch, and the values can drift. I want the input-type codes to be named and shared by the editor and its callers. Every field must keep the keyboard it has today.

Right now ModifyMsgActivity reads the "type" extra into a field oddly named TYPE, with a default of 0. setInputType switches on it. Case 1 gives a phone keyboard, 2 gives text with email variation, 3 gives numbers, and 4 sets the raw value 192. Zero or any unlisted value falls through, so the input type from the layout stays. Callers such as StudentInfoActivity and AddTestResultActivity pass literal 0s and 3s. Those only mean something if you cross-read this switch.

I'll give the five codes names in the shared Constant class: NORMAL_TYPE, PHONE_TYPE, EMAIL_TYPE, NUMBER_TYPE and ZIMU_TYPE. The switch and the callers will use them. The cases must be compile-time constants, so these have to be static final ints. They must also keep the values 0 through 4, or existing intents change meaning. The field becomes inputType, and the extra's default becomes NORMAL_TYPE. For case 4 I use InputType.TYPE_TEXT_VARIATION_PHONETIC, which is the named constant for 192, so the keyboard stays the same. I prefer one shared set of constants to per-caller literals or a separate enum, because the value still travels as an int extra.

Both StudentInfoActivity and AddTestResultActivity have to switch to the names. The fourth argument is a request code tied to onActivityResult, so it stays a plain number. Any other caller of IntentUtil.skipModifyMsgView probably still needs a look. A test should check that each named type produces the expected InputType on the EditText. It should also check that NORMAL_TYPE and an unlisted value leave the layout's input type untouched.